The boss bar code identifies which boss is showing (the Unmade Hour or the Clockmaker) and which state bits are set (shielded, or casting) using bare numbers like 1 and 2. The server, which sends these, and the client HUD, which reads them, each repeat the literals separately. I want one shared definition of these values so both sides always agree and the code says what each number means.

Today the client's boss bar renderer decides on the Clockmaker's gold look with `bossKind == 2` and tests `bossFlags & 2` for the pulse toward white and `bossFlags & 1` for the scrolling overlay. On the server, `UnmadeHour` builds its bar with `new BossBars.Bar(1)` and sets bit 1 when shielded and bit 2 when casting. `Clockmaker` builds its bar with `Bar(2)` and uses bit 1 for a phase transition and bit 2 for a rewind. Nothing ties these literals together apart from comments. If one side changes a value, the bar silently shows the wrong color or effect.

I'll add named constants on `BossBars`, since the bosses already use it: `UNMADE_HOUR` and `CLOCKMAKER` for the kind, and `SHIELDED` and `CASTING` for the bits. Then I'll use them in the renderer and in both bosses. An enum would read better, but the values travel as plain ints in the bar update. Int constants keep that encoding and every `&` test as they are. The Clockmaker's transition and rewind states fall onto the same two bits, because the client only knows "overlay" and "pulse". The constants must keep their current values (kinds 1 and 2, bits 1 and 2), or existing behavior shifts. A test should pin those values and check that each boss's flags produce the expected bits. While I'm in `UnmadeHour`, I'll write the phase thresholds as `2f / 3f` and `1f / 3f`. They should evaluate to the same floats as the current literals, so the phase boundaries probably don't move, but that deserves a check.